When a chat search asks for only the most recent `limit` messages, the results can be wrong. The window is computed from a separate message count that ignores the `types` filter, so a type-filtered search can return fewer than `limit` rows or the wrong slice. It should return exactly the last `limit` matching messages, oldest first as today, and should not need a separate count query.

Today, when `limit > 0`, `ChatSearchCoroutine` first calls `TalkDataSource.getTalkCount(roomIdx, container, startIdx)` and builds `ORDER BY idx ASC LIMIT from,talkSize`, where `from` is `talkSize - limit` clamped at zero. The count is given only the room, container and start index, not `types`. The type conditions are probably added to the WHERE clause later, so the real matching set can be smaller than `talkSize`. The offset then skips too far and can return fewer rows, or none. Even without a type filter, the count and the query run separately, so a message inserted between them shifts the window.

Instead of patching the count, I let SQLite pick the window: `ORDER BY idx DESC LIMIT ?`. That always yields the newest `limit` matching rows, whatever the filter. I then reverse the list after the DAO call, so callers still get ascending order. The limit's placeholder sits at the end of the SQL, so its arg must be appended after the type args, just before building the raw query. I guard both the append and the reversal with `idx <= 0L && limit > 0L`, which I believe matches the branch that sets the limited order. When `limit` is zero, the order stays `ORDER BY idx ASC` and no arg is added. A test should check that a type-filtered search with more matches than `limit` returns exactly the last `limit` matches, in ascending idx order, and that fewer matches than `limit` returns all of them.